The constructor of MigLayoutConstraintProperty uses parameter names (name, propertyName, values, names, editable) that don't match their real meaning. This makes the class hard to read and easy to misuse. Rename the parameters to describe what each argument is. Behavior must not change.

The constructor of MigLayoutConstraintProperty passes all eight arguments straight to the PropertyBase constructor in the same order. Its parameter names no longer say what they carry. Judging by how the arguments are used, the "name" is display text, the "propertyName" is the constraint key, "values" are locations, "names" are tooltips, and "editable" is a flag for a single-action workaround. I am inferring these meanings, so I want to check the PropertyBase signature and its callers before I settle on the new names. The new names are text, constraintKey, locations, tooltips and singleActionWorkaround. Generic names like "values" and "editable" invite wrong arguments at call sites.

I only rename the parameters. The types, their order and the super call stay the same, so subclasses and callers need no changes. I am not reworking PropertyBase's own names here. If they are just as misleading, that is worth a separate look. No new test is needed, because the arguments still reach PropertyBase unchanged. Existing tests that build these properties should still pass.